When a sequential executor has finished its units and RunAll is called again, the second run does not start from the first execution unit. It picks up at the index where the previous run ended. Each new run should execute every unit again in order, starting from the first, with the same "i/n" numbering. The executor should be reusable without being rebuilt each time.

In SequentialExecutorHandler, RunAll checks that units have been added, sets MainFrm.SequentialExecutor to this and enables the TIM_SEQUEXECTIME timer. It never resets CUREXEUNIIND. After a first run, that index is probably left at or past the last unit. A second RunAll then resumes from there instead of the beginning, so the earlier units are skipped and the run may end at once. The simplest fix is to set CUREXEUNIIND back to 0 inside RunAll, right before the timer is enabled. Resetting at the end of a run would also work, but it would miss runs that are cut short. RunAll is the one entry point every new run passes through.

The test should set up two units with quickSetup and then do two full runs. Each run calls RunAll and ticks the timer twice. After each run it checks that the status is "done" and the timer is disabled. After both runs the recorded requests should be "1/2 - APPMESSAGE X", "2/2 - APPMESSAGE Y" twice over, with no errors logged.